When a RulePromotion is passed between screens or survives recreation through a Parcel, its "already in quote" state is lost and comes back false. That makes the promotion look as if it is not yet in the quote. It should come back with the same value it had before.

RulePromotion's writeToParcel writes messaage, then the qualified flag as a single byte, then rule5Id and the catalogs list. The Parcel constructor reads the same fields back in that order. The alreadyInQuote field is neither written nor read, so any instance rebuilt from a Parcel gets the default value, false. I'll carry it the same way qualified is carried: one byte, 1 or 0, read back with != 0.

Parcel reads are positional, so the write and the read must sit at the same spot. I'll put both directly after qualified, before rule5Id. If they get out of step, rule5Id and the catalogs would be misread from the shifted bytes. Nothing needs a version guard, since parcels are not meant for persistent storage. A test should build an instance with alreadyInQuote true and some non-default values, write it to a Parcel, and reset the data position. Reading it through CREATOR should then give back alreadyInQuote, qualified, rule5Id, messaage and the catalogs unchanged.